The order list pages, including the drink order list, take their status filter only through a constructor argument. When Android destroys and recreates them, after a configuration change or process death, that filter is lost or the rebuild fails. Each page should come back showing the same filtered list it had before.

Today BottleDrinkOrderListFragment takes orderStatus in its only constructor and copies it into mOrderStatus. When the system restores a fragment, it creates it through a no-argument constructor. This class has none, so restoring it fails, and the constructor value would not be kept anyway. The same pattern appears in StoreOrderFragment, StoreGoodsFragment, BottlePaymentDetailFragment and OrderFragment, so I'm fixing them all the same way.

I keep the one-argument constructor so callers don't change. I add a public no-arg primary constructor, and the secondary one writes the value into arguments with bundleOf, which the system saves and restores. mOrderStatus becomes a getter that reads requireArguments().getString("orderStatus")!!. I chose that over a companion newInstance factory because it leaves every creation site alone. The getter fails loudly if arguments are missing, which only happens if someone uses the bare constructor directly. I still need to confirm nothing reads mOrderStatus before arguments are set. A test should recreate the fragment, for example via FragmentScenario.recreate, and check the status filter survives.